SdkEventsConfigurations2 exposes `events` and `isEnabled` as Kotlin properties. Those no longer line up with how the SdkEventsConfigurations contract is being expressed. Callers, Java ones especially, should reach both values through plain method calls, and the returned values must stay exactly as they are today.

Right now `events` is a property whose getter reads a string set from `preferences`, returning null when `preferences` is null. The key is built by `ReflectiveCalls.decode` from a seed-derived short. `isEnabled` is a property getter that derives a feature key at runtime from `SeedSource.seed()` before reading its value. The interface is moving to method form, `getEvents()` and `isEnabled()`, so these overrides have to become functions. Otherwise they will not override anything and the class will not compile. The Cleaner code is changing in step, moving from column-named accessors to `getKey`/`getValue`, so this looks like a broader accessor rename across the project.

I will keep each body as it is, with only its wrapper changing: an expression body for `getEvents()` and a block body for `isEnabled()`. Switching to `@JvmName` on the properties is not enough, because the interface itself declares functions. Any remaining Kotlin call sites that use property syntax (`.events`, `.isEnabled`) probably need a look, since Kotlin does not map calls to Kotlin-declared functions back to property syntax. A test should check that a null `preferences` still yields null events, and that both methods return the same values as before for a populated store.